On the profile settings screen, clearing the display name and then editing the "about me" description turns the Save button back on, so a profile with an empty name can be saved. Save should stay disabled until both the description and the name are valid.

The description watcher on aboutMeEdittext currently enables or disables saveBtn from the description check alone, using the result of EditTextUtil.validateMaxCount against DESCRIPTION_MAX_CODE_POINT_COUNT. The name field probably has its own watcher that disables Save when the name is invalid. Each watcher overwrites the button state, though, so a valid description edit re-enables Save even when the name is empty. To fix this without restructuring, I make the description watcher also read userNameEdittext and require the name to be non-empty and within USER_DISPLAY_NAME_MAX_CODE_POINT_COUNT code points.

Counting code points rather than chars matters for emoji and surrogate pairs. This must match whatever rule the name watcher applies, so I still need to check that watcher's conditions. A combined validator would be cleaner, but this keeps the change small. The test should clear the title, set a valid description, and assert that Save remains disabled.